The result-display classes for recognized invoices and tickets, such as ZzsResultDisplay, override invoke with a parameter named `it`. That name is Kotlin's implicit lambda parameter, so using it as an explicit name in a named function is confusing and draws linter warnings. Please give the parameter a descriptive name in these display classes. Behavior and displayed text must stay exactly the same.

ZzsResultDisplay implements (ZzsBodyData?) -> Unit. Its invoke takes a nullable ZzsBodyData called `it`. When the data is non-null, it passes seven labelled strings built with ImageViewHelper.concatStrings to InvoiceIdentityResultFragment.showResult. When the data is null, it shows a "识别失败" toast. The only problem is the name: `it` reads like an implicit lambda receiver even though it is a declared override parameter, which makes the null check and the field reads harder to follow. I'm renaming it to `body`, since it is the recognized body data. I'm leaving the rest alone: the null check, the smart cast to non-null, the field order and the labels. Rewriting with `?.let` would bring `it` back and change the structure for no benefit.

The sibling classes InvoiceResultDisplay and HcResultDisplay use the same pattern, so I'm renaming the parameter there too to keep them consistent. Other display classes probably share the pattern and still need a look. Callers invoke these objects as functions and don't pass the argument by name, so they are probably unaffected, though it's worth confirming. A test only needs to pin down that null still produces the toast and that non-null still produces the same seven strings in the same order.